In the event bus startup task, the call to configureVertx passes the codec-by-class map and the message-consumer-configuration map in each other's positions. Consumers and codecs can therefore be set up from the wrong data. Each map should reach its matching parameter, and the final list should be named for what the recorder expects.

Right now the task builds an empty messageConsumerConfigurations map and an empty list it calls eventConsumerBusinessMethods. It then calls configureVertx with codecByClass second, launchMode and shutdownContext next, messageConsumerConfigurations fifth and the list last. The order the recorder expects has the consumer configurations second and the codecs fifth. Both arguments are cast to raw java.util.Map, so the compiler accepts the swap and nothing flags it. The list name is also unclear: at that position the recorder takes selector types. I will rename it selectorTypes.

The fix is to put each map in its correct slot. I will also drop the raw casts on the locals, which are already Map and List, so the types show what is passed. Renaming without reordering would leave the bug in place. The supplier, launchMode and shutdownContext arguments stay as they are, and forceStart still reads the supplier from "proxykey58". A test should check that the codecs registered at startup are the ones from codecByClass and that consumer configurations reach the consumer setup. The inputs need to be distinguishable for this: with an empty consumer map, the swap could go unnoticed.